When a user leaves the download detail screen while a document is still downloading, the screen still acts on completion once the file finishes. It opens the document and closes itself even though it is gone. A screen the user has left should open nothing. The download queue should still record the task as finished.

Today initViewStatus checks states in order: downloaded, waiting, paused, active. For a finished non-media document, guarded only by isJump, it hides mFl_button, reads the task id and download URL, and goes on to open the document and finish the screen. The listener stays registered on the task after the activity is destroyed, so a download that ends later reaches this branch and starts an activity from a dead screen. Unregistering the listener in onDestroy looks like an option, but the listener probably also keeps the queue's view of the task current, and the expected behaviour is that the queue still counts it as downloaded. So I'm keeping the listener and adding !isDestroyed() to the isJump guard.

The screen then updates state but never navigates once destroyed. The doc comment on initViewStatus should say this. A test should start the detail activity against a slow loopback server and destroy it before the download finishes. It then waits for the full size in the database and checks two things. No activity was started. MCDownloadQueue.isTaskDownloaded is still true for that task.